When share-link responses (and similar presenter callbacks) arrive on a background thread, publishing the result event can crash or never reach the UI. Results from both the success and failure callbacks must reach observers reliably, whatever thread the network layer delivers on.

In GetFirstSvgMsgPresenter, both callbacks publish a FirstSignEvent through firstShareMsgEvent.setValue. The success path builds the event with the link, file name, local thumbnail and shareId. The failure path sends false with null link, title and thumbnail and a shareId of 0. setValue is only valid on the main thread, so a callback that runs on a worker thread breaks delivery. Probably the observer callbacks are not guaranteed to run on the main thread. Switching to postValue hands the value to the main thread and works from any thread. Wrapping each call in a main-thread handler would do the same job but repeat code in every presenter.

The same setValue-to-postValue switch belongs in the sibling presenters: the create-folder, rename, share-sign, share-file and second-share-msg presenters, and probably others too. One catch is that postValue coalesces. If two posts land before the main thread runs, only the last one is dispatched. Another catch is ordering. Code in the AWS rename presenters that runs after the publish, such as the operation log, now runs before observers see the event. The event contents, including the "" versus null link difference, stay the same. A test should fire both callbacks from a background thread and check that observers get the expected FirstSignEvent fields.